When a purchase is acknowledged successfully, the only thing that happens is a FINE log line, and only when logging is enabled. Nothing else learns of the success. It should go through the project's shared event-dispatch handling, so acknowledgement outcomes are reported like other billing events.

In BillingManager, the acknowledgement chain flatMaps each purchase through acknowledger.acknowledge(it).toFlowable() and subscribes with subscribeBy. Its onError logs a WARNING and its onNext logs "Acknowledged: $it" at FINE. Both are guarded by log.isEnabled. So a success is effectively invisible outside the log. I could add another inline callback or log call here, but the Unity plugin's buy error path is also moving its inline handling into a shared handler. I'd rather follow that pattern and pass the acknowledged value to DispatchHandler with selector 2, importing it from app.billing.events. What that selector means is unclear to me, so I need to confirm it picks the right action. I also need to check whether the handler still respects the logging switch.

The onError branch stays as it is. One risk: if the handler throws inside onNext, the Flowable subscriber probably cancels and routes to onError, which would stop later acknowledgements. A test should check that each successful acknowledgement calls the handler with the acknowledged value. It should also check that an acknowledge failure still logs the warning and does not call the handler.